The click-debounce helper in Utils is named as if it reports a fast double click, but it returns true when the tap should go ahead. Every handler reads as the opposite of what it does, e.g. "if it is a fast double click, exit the screen." The name should describe what the result means, so handlers read correctly and future callers do not invert the check by mistake.

Today this activity's handlers guard their work with `if (Utils.isFastDoubleClick())`: the "服务条款" and "隐私条款" link callbacks, `onBack`, and `onClick`. The comment in MyAccountActivity, "Continues only when … returns true", and the test helpers that space taps 320 ms apart because the app ignores taps closer than 300 ms both show the real meaning. A true result means the tap is far enough from the last one to act on. The behaviour is correct. The name is misleading. The other route the code suggests is to flip the method's return value so it matches its name. That would mean negating every caller's condition, and any missed site would silently stop or start dropping taps. Renaming to `isNotFastDoubleClick` keeps the return value exactly as it is, so each call site only changes its name.

The rename covers the method in Utils and every caller across the project, including those already negated, such as FragmentMy and MyAccountActivity. Their `!` stays, so their logic is unchanged. The test helper comments that cite the method by name need updating too, or they will point at a method that no longer exists. Nothing behavioural moves. A test should still pin that a second tap within 300 ms is dropped and one after the pause is handled, for example on `onBack`.